The recent-files list in the reader screen shows a blank extra row after the real entries. Open two books and the list has three items, the last one empty. Tapping that blank row leads nowhere useful. The list should contain exactly the files that were opened, with no empty padding rows.

While working here, the bookmark-delete dialog leaves its database cursor and helper open, and the first-run hint toast passes 4000 as its duration, which is not a duration Toast recognises. The bookmark database should be closed when it is no longer needed, and the hint should stay up for the long duration.

The list-building code reads up to five remembered paths, temp1 through temp5. It fills list1 with the display names (via QuLuJi) and list2 with the full paths. The nesting appears to test whether each later slot is non-empty, probably temp2, temp3 and temp4 in turn. Each branch, though, adds one slot more than its condition has confirmed. When only temp1 is known, it still adds temp2. When the temp3 check fails, it adds temp1 and temp2 and then an empty temp3. When the temp4 check fails, it still adds temp4. In the deepest branch, temp5 is added unconditionally, and the bare temp5.length() call before it does nothing.

The fix is to drop that trailing add from each branch so that every branch adds exactly the slots its conditions prove non-empty. In the deepest branch temp5 has not been tested at all, so it gets its own length check there. I am keeping the existing nested structure rather than rewriting it as a loop over the five values, because this keeps the change narrow. The ordering of list1 and list2 has to stay paired, since the click handler probably indexes both by the same position. The test should open two files and assert that the list count is 2, alongside the existing checks on the names and on which path position 1 opens.

In the bookmark-delete path, cursor_chaZhao is iterated to fill str_del and point, and then it is left open, as is dbHelper_chaZhao. I will close both once the arrays are filled, since the dialog only needs the arrays. The delete callback then calls getWritableDatabase() on the helper again. SQLiteOpenHelper reopens a database after close(), so that still works. I will close the helper again right after the delete. The negative button touches no database, so nothing more is needed there.

The first-run toast passes 4000 where Toast expects LENGTH_SHORT or LENGTH_LONG. The clear intent is a long display, so I will use LENGTH_LONG. The same literal appears in other activities, and those toasts need the same correction.